All of the getMark* getters in MainActivity, for both the accounting and hj tables, take an integer argument named rowid. It is not a row id. It is a 0-based position among the rows whose mark is -1. The name invites callers to pass an _id, which quietly returns the wrong question, or fails when the position is past the end. This mix-up is easy to make because GetMarkId exists to turn one into the other. The argument names and comments should say plainly that these getters take a position. Behaviour should stay exactly the same.

Each getMark* getter works the same way. getMarkQuestion, getMarkA through getMarkD, getMarkKey, getMarkType, getMarkMark and GetMarkId, plus their "2" twins against database2 and the hj table, all do the following. They run a fresh "where mark=-1" query for one column. If the cursor has any rows, they call moveToPosition with the argument and read the column. Otherwise they fall back to null or 0. The argument only ever reaches moveToPosition, so it is a cursor index and not a key.

The problem is the name. The argument is called rowid in all of these methods. The comment inside getMarkQuestion has to warn that "rowid is a 0-based position … not an _id". The Javadoc on GetMarkId says it exists to map a position back to an _id for updateMarkMark and the other _id-based calls. So the same file has getters that take positions, calls that take _ids, and a converter between them, and the position-taking ones are labelled as if they took ids. Anyone reading a call site or the signature alone can reasonably pass an _id, and nothing stops them.

I'm renaming the parameter to position in every one of these methods and updating the in-body comment to use that name. One alternative would be to change the getters to accept an _id and query "where _id=?". That would change what every caller passes and what the methods mean, which is a behaviour change I don't want here. Another would be to leave the name and add more comments, but the warning comment already exists and the name still contradicts it. A Java parameter name is not part of the call signature, so callers compile and behave exactly as before. No other file needs to change.

The rename must be complete and consistent. Both the accounting set and the hj set need it, including getMarkKey and getMarkKey2, whose signature and moveToPosition call sit a few lines apart. GetMarkId and GetMarkId2 also need it, even though their return value is an _id; their input is still a position. The Javadoc above getMarkQuestion about getMark* readers being consistent only while no mark changes stays as is. So does the note that getMarkMark returns -1 whenever a row exists. The one sentence in getMarkQuestion that talked about "rowid" is reworded to refer to position. I'm keeping its point that the query re-runs on every call, so positions shift as soon as any mark changes.

On edge cases, nothing moves. The empty-result fallbacks and the queries are untouched. A position beyond the cursor's count still reaches moveToPosition exactly as before. How that out-of-range case should be handled deserves a separate look, but it is not part of this rename. The shifting-position hazard is also unchanged. The new name arguably makes it easier to see, because "position" naturally raises the question of "position in what, and when?"

A test should pin down the meaning the name now states. It would seed both tables so that the mark=-1 rows have _ids that differ from their positions, for example by putting mark-0 rows first. It would then check that getMarkQuestion(0) and GetMarkId(0) return the first mark=-1 row's question and _id, not the row whose _id is 0, and the same for the "2" variants. It would also be worth asserting that after updating one row's mark, the same position resolves to a different row. That documents the shifting behaviour the comments describe.